On the terms and policies screen, the fund descriptions run together as one unreadable block because every space is stripped from the text before it is shown. Separately, the terms checkbox error is not cleared properly when it should disappear. Descriptions should keep their normal word spacing, and the error indicator should go away cleanly once the condition no longer applies.

In the dorviVex observer, each bean's text goes through the regex "^| |<.*?>" before parseAsHtml. That alternation matches every literal space as well as each HTML tag, so all the words are glued together. The accompanying comment even says this outright. Removing the space alternative leaves "^|<.*?>". The non-greedy tag stripping still removes each tag on its own, and the joinToString("\n\n") separator with shortDesc on its own line stays as it is. Nothing else in the text handling depends on spaces being gone, as far as I can tell. A test should check that a description like "<p>foo bar</p>" comes out as "foo bar".

In the buttonEnabled observer, the error is set to "" when enabled is false. On a TextView, an empty string may still be treated as an error, which leaves the error icon in place. Passing null is the documented way to clear it. The message still appears only while enabled is true. I'm fixing the condition as it is, not reinterpreting it. Both comments need updating to match.